The ANCS transport's debug logs format outgoing notification-source and data-source payloads with the old byte-array helper in the gncs package. That helper is being replaced by a renamed formatter. The transport has to use the current formatter so it keeps compiling and the payload hex dumps still show up in the debug output when tracing messages sent to a device.

Today AncsMessageTransport imports com.garmin.android.gncs.ByteArrayUtil. It calls ByteArrayUtil.format(messageData) in two places. One is the debug line after gncsClient.sendNotificationSource. The other is after gncsClient.sendDataSource, where the payload length is also logged. Both run only when getGncsClient(deviceMacAddress) returns a client. That byte formatting is moving to BytesFormatter in the same package. This class is a consumer of the old name, so it has to follow. Otherwise the build breaks once the old helper is gone.

The fix is small. I swap the import and the two call sites to BytesFormatter.format and leave the message text, the null check and the send calls untouched. I could add a local hex helper here instead, but that would duplicate formatting the package already provides. I still need to confirm that BytesFormatter.format takes a byte array and returns a String with the same signature. I also need to check for other callers of ByteArrayUtil across the project. The data-source log builds its text with messageData.length before formatting, so the new formatter probably doesn't need any special handling for a null array. A test, if any, would only need to pin down that the formatted payload still appears in both debug messages.